Callers reach shared singletons such as TrackEvents, ChineseDataManager and TrophyUtil through Java-style getInstance() calls. These should read as idiomatic Kotlin property access (instance) throughout the codebase, including the database helpers, so that call sites stay consistent with how those singletons are exposed.

In ChineseSqlOpenHelper, each error path in table creation, upgrade and data insertion calls TrackEvents.getInstance().trackError(context, "ERROR_DATA_BASE"). TrackEvents is probably being exposed as a Kotlin property named instance rather than a getInstance() method. If it now lives in a companion object as a val, these three call sites must switch to TrackEvents.instance. If a plain getter were kept alongside it, they would at least be inconsistent. I only swap the accessor. The surrounding catch blocks keep swallowing exceptions exactly as before, and the event name does not change.

The same switch has to happen everywhere else TrackEvents, ChineseDataManager and TrophyUtil are reached through getInstance(). That includes StarredSqlOpenHelper, HskSqlOpenHelper and the game and lesson views. ChineseSharedPreferences.getInstance() and ChineseSoundPool.getInstance() stay as they are, so I leave those calls alone. A compile of the whole project is the real check. Beyond that, a test could confirm that a forced insert failure still records "ERROR_DATA_BASE" through the shared instance.